In the debug settings screen, tapping the "back_in_a_flow" entry is meant to open the flow screen. Today it also pops up an unwanted text-entry dialog. Tapping it should just launch the flow screen, with no dialog.

The fragment's onCreateView looks up "back_in_a_flow" as an EditTextPreference and attaches a click listener that starts FlowActivity and returns true. The existing comment assumes that returning true stops the EditTextPreference's own text dialog from opening. In practice the dialog still appears on every click, before the listener runs, whatever it returns. So relying on the return value is the wrong lever. This entry never edits text, so it should not be an EditTextPreference at all.

I'll look it up as a plain Preference, drop the EditTextPreference import, and rewrite the comment to explain why a plain preference is used. The lookup alone doesn't change the type that gets inflated. The preference XML that declares "back_in_a_flow" probably also has to become a plain Preference, and that needs a look. The listener keeps returning true and still starts FlowActivity. A test should check that a click launches FlowActivity and that no dialog is shown.